The generated binding classes fetch their default binding component through a helper class named `Hq`. That name says nothing about what the class does, which makes the dispatch code and its comments hard to follow. The class should be renamed to `DataBindingUtil` in the `app.ui` package, and every binding class that calls it should use the new name. The default-component lookup for inflate and bind must behave exactly as it does now.

Today the static dispatcher in `GoldVaultFragmentBinding` fills in the default `eY` component by calling `Hq.dispatchStatic(482215)`. It does this in the `inflate` case that takes a parent and an attach flag, in the single-argument `inflate` case, and in the `bind` case. The class is imported from `app.ui` next to `DispatchKey`, `EC`, `PC`, `eY` and `jF`. The comment above case 33 also names `Hq`. It explains that the value selects the deprecated overload, so the path dispatches twice. Nothing is broken. The only trouble is that `Hq` gives a reader no hint that it is the data-binding utility.

I'm renaming the helper class itself. Wrapping it under a second name would leave two names for one thing. The rename is mechanical. I swap the import for `app.ui.DataBindingUtil` and replace the three call sites. I also update the comment above case 33 so it doesn't point at a class that no longer exists. The argument 482215, the `eY` casts, the unboxing of `controls[2]` and the case numbering all stay as they are. The double dispatch through the deprecated overload stays too. Only the name changes here.

Many generated bindings depend on this class. The gold bindings call `dispatchStatic`, and the payments bindings call `PwJ` on the same class, so all of them need the same rename. I will search the whole project for any remaining `Hq` references, since one missed file means a compile failure. Afterwards a clean build is the main check. A simple test should also inflate and bind one of these layouts through each of the three cases and confirm it still returns a binding of the expected type.